On the General Settings screen, the "Show on App Launch" row does nothing when tapped. It has no label and no click handling, so users cannot reach the screen where they choose what the app shows when it starts. The row needs its proper title and should open the Show on App Launch screen when tapped, the same way other settings rows open their own screens. A test should confirm that tapping the row starts that screen.

Right now GeneralSettingsActivity sets up the autocomplete toggles in onCreate, giving them text and showing their switches, and then collects the view model's state. The showOnAppLaunchButton row exists in the layout binding, but the activity never gives it primary text or a click listener. The row renders blank and is inert. The Show on App Launch screen already has a ShowOnAppLaunchScreenNoParams entry, so the only missing piece is the link from this row to that screen.

I will inject GlobalActivityStarter into the activity. That matches how SettingsActivity launches screens: globalActivityStarter.startIntent(this, params)?.let { startActivity(it) }. I could reference ShowOnAppLaunchActivity directly with an explicit Intent, but that would tie this screen to an activity class instead of going through the screen-params registry the rest of settings uses. Routing through the view model with a command is also possible. Here, though, the click needs no state or logic, so a direct listener keeps it small. startIntent can return null if nothing is registered for the params, and the ?.let handles that by simply not starting anything. The title comes from R.string.showOnAppLaunchOptionTitle. That resource and the layout id probably already exist, but I should still check.

For the test, I will build GeneralSettingsActivity with Robolectric and call performClick on R.id.showOnAppLaunchButton. The test then asserts that the next started activity's component class name is ShowOnAppLaunchActivity. That pins down the whole path through the activity starter, not just that a click listener is set.